Morefragmentlocation, like several sibling fragments, resets the LeftAndRightActivity header controls when it pauses and when it is destroyed. These are the back button, the hamburger menu, the notification icon and the invite indicator. It does this by casting Env.currentActivity without checking it. When the fragment pauses or is torn down while a different activity is current, the cast throws and the app crashes. Pausing and destroying the fragment should never crash. The header should still be adjusted as it is today whenever the host really is LeftAndRightActivity.

Right now onPause shows imvbackbutton, hides imvHumBurger, and shows imvNotification and notificationInvite. onDestroy first calls Util.freeMemory(), then hides the back button and shows the hamburger, the notification icon and the invite indicator. Both methods cast Env.currentActivity straight to LeftAndRightActivity. Env.currentActivity is a global. During teardown or navigation it can probably point at some other activity by the time these lifecycle callbacks run. When it does, the cast throws ClassCastException.

I'll wrap each block of visibility calls in an instanceof LeftAndRightActivity check and leave every call inside exactly as it is. Another option is to use getActivity(), but that can be null or detached in onDestroy, and the rest of the project consistently goes through Env.currentActivity. Keeping the same source and adding the same guard is the smallest change, and it matches what I'm doing in LocationFragment, ProjectAcceptFragment, ChangePasswordFragment and DropMultipleShifts. I could also cast once into a local variable, but repeating the cast inside the guard keeps the code consistent with those siblings. The instanceof check also handles a null Env.currentActivity, because instanceof on null is false, so that case is covered too. Util.freeMemory() stays outside the guard, so it still runs no matter what the host is. Skipping the header updates when the host isn't LeftAndRightActivity is fine, because that activity's header is not the one on screen.

Other fragments probably use the same unchecked cast pattern and still need a look. A test should cover two things. First, pausing and destroying Morefragmentlocation while Env.currentActivity is some other activity, or null, must not throw. Second, when the host is LeftAndRightActivity, the four controls must end up with the same visibilities as before in both onPause and onDestroy.